The recycle bin currently asks "确定要删除…吗?" when a row is long-pressed, and exported book data includes each volume's `recycledTime`. Both are no longer wanted: recycle-bin rows should simply be restored, and exports should not carry recycle-bin bookkeeping. The tests should stop expecting either behaviour.

`RecycleBinTest` lists the recycled rows (旧作, 设定, 第一卷, 第1章) with their types. It then long-presses the chapter row, checks that the confirmation dialog reads "确定要删除\"第1章\"吗?", and dismisses it with `BUTTON_NEGATIVE` before going on to restore the note by clicking it. `BookDataTest` checks that an exported volume's `recycledTime` is 0. Since the long-press delete path is going away, that probe has nothing left to check, and the now unused `BUTTON_NEGATIVE` import should go with it. The same applies to asserting `recycledTime` in the export. I am dropping those assertions rather than inverting them. A check that a long press shows no dialog, or that the key is absent, would pin implementation details that are probably not worth guarding.

The rest of the recycle-bin test stays as it is: the row order and type labels, and the restore flow through `rows[1].performClick()`. In the export test, the book name, chapter content, `bookExts` and the `v` checks also still hold. I still need to check that the activity no longer wires up a long-click listener on `recycleName` rows. I also need to check that the exporter no longer writes `recycledTime`, so the app and the tests agree.